On the POD screen, running the shipment lookup with an empty tracking field still sends a listing request with no tracking filter. The screen then shows whatever shipment comes first in the list. An empty field should send no request and show nothing. A user should never see an unrelated shipment they did not ask for.

Right now getShipmentListing builds a ParamsListShipment with the short field list, and it adds the tracking filter only when edtTracking is non-empty. With an empty field the request still goes out unfiltered. The screen takes the first shipment id from the listing and loads it through getShipmentDetail. The existing comment says this outright, so it is how the code was built, but it is the wrong result for a lookup screen. I am putting an early return at the top of getShipmentListing when the text is empty and updating the comment to match.

I am not changing the existing non-empty branch. After the guard it is always true, but leaving it in place keeps the change small. A whitespace-only entry is not empty by this check, so it still sends a request, which is the same as before for that input. A test should check that an empty field sends no listing or detail request and leaves the screen unchanged, and that a filled field still sends its tracking value.